In a subtitle project's noise-removal card, the «گوش دادن به صدای بی‌نویز» button hands the cleaned file's address to an outside app. The user leaves the app to listen, and what they hear is always the cleaned file, even when the card says the video should use the original audio. Listening should happen inside the card instead. It should play whichever audio is chosen, and the button should act as a play/stop toggle. Changing the choice while it plays should switch to the other audio at the same point, so the user can compare the two directly.

Today ShowDenoiseSection keeps the job status, the cleaned file's address (cleanUrl) and the chosen audio ("clean" or "original") in remembered state. While a job runs, PollingCoroutine3 follows it. Once cleanUrl is non-null, a secondary button calls UrlOpener.open with that address. The audio choice is therefore never consulted when listening: the card can say "original" while the button opens the cleaned file. Playback also happens outside the app, with no way to A/B the two tracks.

I plan to give the card its own player, remembered from PlayerBuilder(context).build(), so it survives recompositions. It will be tied to the composition's lifetime through a disposable effect with ExoLifecycle so it is released when the card leaves. Next to it I keep two pieces of remembered state: a listening flag and an "applied" value, which is probably the source last loaded. While listening is true, a launched effect keyed on the audio choice and cleanUrl runs MediaLoadCoroutine case 1. Its documented job is to swap the player's item at the current position through PlayerControls: read currentPosition, check the thread, build sources, apply them at that position, then commit. When listening is false the effect is not composed, so it does not run. The branches sit in distinct replace groups so the composer's slot layout stays stable whether the effect is present or absent. I prefer this over calling setMediaItem directly in the choice handler. Keying the effect on both values restarts the load whenever either changes, and it keeps the position logic in one place that PlayerImpl already serves.

The button now reads listening. It shows «توقف» while playing and «گوش دادن» otherwise, and toggles both the flag and setPlayWhenReady. It still appears only when url is non-null. That is a little odd for the "original" choice, but the section is about comparing against the cleaned file, so I keep the gate. PlayerImpl.applyMediaSources keeps only the start item, which is fine for a single track. awaitReady throws off the player's looper, so the coroutine has to stay on the main dispatcher.

Tests should pin down three things. Toggling to playing loads the chosen source and sets playWhenReady. Switching audio while playing reloads at the same position rather than from zero. Stopping clears playWhenReady and does not reload. A case where cleanUrl arrives from polling mid-playback is also worth checking.